The message database task classes call helpers on MessageDatabase through opaque names like access$3600 and access$3300. You cannot tell from these names what each call does. The calls should use descriptive names so the upsert, delete and query paths can be read and maintained.

UpsertMessagesTask skips messages whose getMessageId() is 0. For every other message it calls MessageDatabase.access$3600 and treats -1 as "not inserted". In that case it calls access$3300 and adds the message to toUpdate only when that call returns more than 0. Going by the comments, the first is the insert and the second is the update, but nothing in the names says so. DeleteMessagesTask and MessageQueryTask call access$3700 and access$3500 the same way. I want to rename these to insertMessage, updateMessage, deleteMessage and queryMessagesByTimestamp and keep each signature as it is.

The control flow must stay the same: the -1 check, the > 0 check, and the rule that messages with id 0 or that are neither inserted nor updated end up in neither list. This is a pure rename. The static methods in MessageDatabase itself need the new names, and any other caller of those access$ names probably does too. A test should pin the upsert classification, covering the insert, the update with a positive row count, and the zero-row update.